The audio player's seek bar listener and several small helper listeners around the player and lyrics screens refer to fields and methods by names the player fragment and lyrics activity do not have, so this code does not build. The seek bar is also wired wrong. While the user drags between real seeks, the computed position is handed to the refresh scheduler as if it were a delay, instead of being shown as elapsed time. The periodic refresh has the opposite mix-up. Dragging should update the elapsed-time label live, and the refresh loop should keep its timing.

The listener throttles dragging. If more than 250 ms have passed since the last real seek, it computes duration × progress / 1000, seeks there, and clears the override at once when no touch drag is active. Otherwise, at most once per 5 ms, it recomputes the override and passes it to `scheduleProgressUpdate`. That method queues the next refresh message and takes a delay, so a position in milliseconds is being used as a timeout. `RefreshHandler` has the mirror-image bug: it feeds the delay returned by `refreshProgress` into `updateElapsedText`. On top of that, the listener uses `lastSeekDelta`, `overridePosition`, `isSeeking` and `elapsedText`. The fragment actually declares `mLastSeekEventTime`, `mPosOverride`, `mIsSeeking` and `mElapsedTime`.

I'll point the listener at the fragment's m-prefixed members rather than renaming the fragment to suit the listener. The rest of the fragment, with members such as `mLyricView` and `mMaterialMenu`, already uses that convention. The display branch calls `updateElapsedText`, and the handler calls `scheduleProgressUpdate`. Both become package-visible so these classes can reach them. The fragment also needs a field holding the time of the last display-only update, which the listener keeps calling `savedPosition` even though it stores a timestamp. The lyrics fade listeners, menu toggle and repeat/animator listener class names need the same alignment, and the button view ids probably need checking against the layout.

Edge cases to preserve: `onStartTrackingTouch` zeroes the seek timestamp so the first move seeks immediately. -1 means no pending override, so `onStopTrackingTouch` seeks only when one exists, then clears it and `mIsSeeking`. A test should pin down these points:
- With a 200000 ms duration and progress 250, the seek goes to 50000.
- A move within 250 ms of a seek updates the label without queuing a refresh.
- Release performs the pending seek and resets state.
- A message with what 1 reschedules using the returned delay.